Unit inspections can only be asked whether they are reviewed or fully resolved. Screens and filters need to tell apart inspections with defects that nobody has reviewed, ones reviewed by a mechanic, ones reviewed only by the submitting driver, and ones whose defects are fully resolved. Callers should not each have to rebuild these rules on their own.

UnitInspection already offers hasDefects(), isReviewed() and isFullyResolved(), and it keeps both submittedByEmployeeId and reviewedByEmployeeId. The status categories callers want are combinations of these, so I am adding final convenience getters next to isPoweredUnit rather than new stored fields. Computing them keeps them consistent with the existing state, and nothing new has to be persisted or proxied.

The tricky part is telling a mechanic review from a driver review. The object holds only employee ids, not roles, so I treat "reviewed by someone other than the submitter" as a mechanic review. If reviewedByEmployeeId is null while isReviewed() is true, the check must not throw and must not count as a mechanic review, so it falls to driver-reviewed. The null check on reviewedByEmployeeId guards the equals call. isDefectResolved just forwards to isFullyResolved. Tests should cover a reviewer equal to the submitter, a different reviewer, a null reviewer, and an unreviewed inspection with and without defects. Any callers that rebuild this logic themselves probably need to move over.